Several Robolectric test classes each keep a private copy of the same small helper that reads the text of a TextView by id, either from an activity or from a view or row. HomePageActivityTest, ChangeNicknameActivityTest and FixInfoActivityTest borrow ProfileSetupTest's copy, which ties unrelated tests to that class. The copies also differ slightly: one returns null for a missing row. There should be one shared way to read a view's text, which every test uses, so the behaviour stays the same everywhere and new tests do not add yet another copy.

Right now ProfileSetupTest has a package-private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a string. HomePageActivityTest calls it everywhere. It uses it in plain assertEquals checks on tv_institution, tv_college, tv_province and the counters, and inside TestServer.waitUntil lambdas that poll until tv_province, tv_wenli_type, tv_exam_type or tv_nickname show the expected value. ChangeNicknameActivityTest and FixInfoActivityTest use the same helper. QuestionDetailActivityTest, AskQuestionTest and DiscussFragmentTest each define their own private text over a View. MessageFragmentTest has one over an Activity, and AnswerDetailActivityTest has one typed to AnswerDetailActivity. That is six near-identical bodies, and some tests depend on ProfileSetupTest only to read a label.

The problem is the scattering, not a bug in any one copy. When a test needs to read text, the author either reaches into a sibling test class or writes the helper again. The copies also disagree. The one in DiscussFragmentTest returns null when the row is null, and the others would throw a NullPointerException. That difference is easy to miss, and it matters inside waitUntil, where a row may not be laid out yet on the first poll.

TestServer is the natural home. Every one of these tests already imports it for launch, waitUntil, nextStarted and tap, so it is already the shared test-support class in com.jalbevik.dashixiong. I could move the helper into a new utility class, but that adds an import everywhere for no gain. Leaving it on ProfileSetupTest and pointing the other tests at it keeps the odd dependency. I'll put a public static text in TestServer. To cover every caller, it needs to accept both an Activity and a View. That probably means two overloads, or one taking a View with the Activity version delegating. It also has to keep the null-row tolerance that DiscussFragmentTest relies on. Returning null for a null row is harmless to the other callers, because their views are always present when they ask.

The call sites then change in two ways. In HomePageActivityTest, ChangeNicknameActivityTest and FixInfoActivityTest, ProfileSetupTest.text becomes TestServer.text. The lambdas passed to waitUntil stay the same apart from that qualifier. ProfileSetupTest loses its own text and statically imports the shared one, because other code in ProfileSetupTest still calls text. QuestionDetailActivityTest, MessageFragmentTest, AnswerDetailActivityTest, DiscussFragmentTest and AskQuestionTest drop their private copies and add a static import, so their existing unqualified text(...) calls keep working. Once the local helper is gone, some of those files no longer need their android.widget.TextView or android.view.View imports, and I should remove any that become unused. Other test files that call these helpers probably need the same treatment, and I still need to check them.

One edge case is overload resolution. When a caller passes an Activity subclass such as AnswerDetailActivity, it must pick the Activity overload and must not hit an ambiguity with the View one. Activity and View are unrelated types, so that should resolve cleanly. Another is static import shadowing: no file should keep a local text alongside the import, or the local copy would silently win.

No new behaviour needs its own test. The existing suites are the check. They must compile against the shared helper and pass with the same assertions, including the waitUntil polls on the home page and DiscussFragmentTest's row reads. Those reads are where the null handling gets exercised.